Clean up how the login screen reads the saved "remember password" and "auto login" preferences. The code now keeps throwaway locals that are only returned, and one variable is declared mutable with a dummy default, then overwritten at once. This makes the logic harder to follow and draws lint warnings. Behaviour must stay exactly the same.

In LoginFragment the "BP" read near the start stores the decrypted, parsed boolean in isRemeberPasssword and then returns it as the branch value. The branch without a secret key reads prefs.getBoolean("BP", false) into data just to return it. Further down, autoLogin is declared as a var set to false and is then assigned straight away from an if on selectIndex. The default is never used. Inside that if, the plain getBoolean reads of "BP" and "BL" also go through a data local that is only returned. None of these locals do anything. I plan to return the expressions directly and turn the second autoLogin into a val built from the if expression.

The first autoLogin stays a var, because it is reassigned right after. The string-based data locals stay too, since they are needed for the null check before decrypt. The keys, the defaults, and the hasSecretKey and selectIndex conditions stay as they are, so the results do not change. A test should check that, with and without a secret key, and for selectIndex 0 and other values, autoLogin still matches the stored preference and is false when nothing is stored.